The capture tests repeat the same scaffolding in several places. The error tests have their own private helpers for faking an accelerometer shake and for checking which message the latest alert dialog shows. The developer-options test writes the sensor event and the dialog check out inline, with a different force. Shaking the phone and reading the dialog should work the same way in every capture test, so new tests can reuse it and the existing ones stay short and consistent.

Right now CaptureErrorTest has a private shake(CameraActivity) that sends one accelerometer event with a fixed {3f, 4f, 9.8f}. It also has a private dialogSays(Context, int), which checks that the latest AlertDialog exists, is showing, and has a message matching the given string resource. DevOptionsTest builds its own event with {90f, 90f, 9.8f}. It then polls ShadowAlertDialog directly and compares the message, but it never checks isShowing. Both classes already extend CaptureTestBase, so that base class is the natural home for the helpers. Making them static protected lets either test call them without its own copy.

The one real difference is the force. I'll have shake take a single float and put it on both x and y, with gravity fixed at 9.8 on z. The error tests change from {3, 4} to {3, 3}. That is still the modest shake that triggers IDS_BURNIN_ERROR_MSG3 in the two error tests, but I should probably confirm that the app's threshold isn't sensitive to that change. DevOptionsTest passes 90f. Using dialogSays there adds the isShowing condition, which is stricter than its old inline check but matches what the error tests already assert.

The base class needs imports for AlertDialog, Context, Sensor, SensorManager, SensorEventBuilder, ShadowAlertDialog and a static shadowOf. Each subclass drops its private copies and the imports that only those copies used. The existing tests themselves are the check. The shake tests should still see MSG3 and the dev-options test should still find the dialog within its 30000 timeout.